On the US-drama screens (the 美剧 tab, the US-drama activity and a show's full list), tapping a video does not open it in the US-drama player. The 更多 button on a module title row also never shows. Tapping a video should start that player on it, and 更多 should open all of that show's videos.

USDramaPlayerActivity is routed at "/USDrama/player/activity" and autowires vodId, type and videoName, but its companion object is empty. USDramaActivity, USDramaFragment and USDramaTypeListActivity register VideoRecommendViewBinder without a click action of their own, and the type list passes channelName instead. So a tap on a video probably falls back to the binder's default behaviour rather than this player. I want a single listener that all three lists share. I will put it in the player's companion as a @JvmField OPEN, typed as VideoRecommendViewBinder.OnVideoClickListener, so Kotlin and Java callers read the same constant. It builds the player route with vodId, vodType and vodName. Keeping it next to the route and the @Autowired names keeps the extra keys matched to what the player reads, rather than copying the ARouter call into each list.

The title binder also needs to keep showMore. It should show tv_more only when the caller asks for it and the bean has a showId, and a click should route to "/USDrama/list/activity" with showId and title. A test on the 美剧 tab should click a video and check that USDramaPlayerActivity starts with vodId "103" and videoName "山海情深". It should then click 更多 and check that USDramaTypeListActivity starts with showId "331" and title "热门美剧".